Pressing play/pause or close on the music notification sometimes acts twice, so a single tap toggles playback on and straight back off. Each notification tap should be handled exactly once, however many times the service has been started.

Right now MusicService calls registerReceiver for toggleSound and closeSound inside onStartCommand, which runs on every startService call, not only the first. If the service is already alive and gets started again, the same receivers are registered again. Then one "ACTION_PLAY_FROM_NOTIFICATION" broadcast probably reaches toggleSound more than once, so a toggle cancels itself out, and close runs repeatedly. onCreate runs once per service instance, so registering both receivers there next to the NotificationManager setup gives one registration for the life of the service. I'll leave a short comment saying why the registration lives there.

Another option is keeping the calls in onStartCommand behind a "registered" flag, but that is more state for what onCreate already guarantees. Still to check: onDestroy should unregister both receivers so a restarted instance doesn't leak them. A test should start the service twice, send one toggle broadcast and assert the play state changes exactly once.